When the network stats poller fails partway through its baseline work, for example because reading network stats throws, it never releases the wake lock it took. That named lock is shared with UsageSensor.execute, so from then on the sensor cannot take it, and usage events that depend on it stop appearing for the rest of the process. The lock should be released on every path out of the poller's critical section, including failures, so that one bad read does not block usage reporting. A test should show that the sensor still reports usage after such a failure.

Right now the poller calls `startedWakeLock.tryLock()`. If it gets the lock, it either writes a fresh baseline (data time plus TX and RX bytes read through `usageSensor.hostingApp.networkStats().read()`) or, when more than `pollInterval * intervalthresh` seconds have passed, only moves the data time forward. It then calls `unlock()` as a plain statement after that block. Any exception before that statement skips the unlock. That includes a null `networkStats()`, a failing `read()`, or a preferences write that throws. The lock stays held, and since `UsageSensor.execute` uses the same named lock to guard the stored baseline, the sensor is blocked too.

My fix is to put everything done under the lock inside a try with the unlock in a finally. That covers both branches and every statement in them, so I don't have to list which calls can fail. Catching specific exceptions and unlocking in each catch would leave gaps. Moving the unlock earlier would expose the baseline to `execute` while it is half written. The finally stays inside the `if (tryLock())` block, so the path where the lock was busy still never calls unlock. Only a holder releases it.

I am deliberately not changing how the exception itself is handled. After the finally runs, it still leaves this block. The reschedule call that follows sits after the `if` block in the same block, so it is skipped in that case, and that still needs a look. This change is only about the lock.

For the test, I wrap a `HostingApplication` so that its first `networkStats()` call, the poller's, returns null and later calls behave normally. I set UID traffic, build a `UsageSensor` on that app, and keep calling `execute()` and flushing until an event shows up. Then I assert the event's RX bytes match what was set. Before this change the lock is stuck after the failed read and the sensor never reports, so the test cannot pass. With the finally in place it should.